ImpressionTracker3 attaches and detaches its item decoration on the RecyclerView through one-letter methods, a and b. Readers can't tell what those calls do, which makes the setup and teardown paths hard to check. The wanted outcome is that these calls use the standard RecyclerView method names, so the attach/detach pairing is obvious on sight.

Right now setup calls recyclerView.a(decoration) and teardown calls recyclerView.b(decoration). Nearby lines also call a(...) with a layout, a scroll listener and a null adapter, so one name covers several unrelated overloads. From the call sites alone you can't confirm that b undoes a. I'm switching these two to addItemDecoration and removeItemDecoration, the names the rest of the codebase is moving to in this pass. Other classes are already getting scrollToPosition, smoothScrollToPosition, addOnScrollListener, getLayoutManager and similar.

I'm leaving the other a(...) calls here alone for now. The layout, scroll-listener, adapter and layout-manager calls in this class probably want the same treatment later. Behaviour should not change, because the same decoration object is added during setup and removed during teardown. A test should check that after teardown the RecyclerView has no item decorations left from this tracker.